Building a navigation URI that contains placeholders such as %{object.property} or %{object.property[name]} does not work: the placeholder handling in UiNavigateBuilder fails before any substitution happens. Placeholders should be found and replaced one at a time so navigation reaches the intended resolved address.

The placeholder loop builds two patterns with a bare "{" right after "%": placeholderPattern is "%{\S+?}+" and removePattern is "%{". On a Java-style regex engine, which this EReg probably wraps, an unescaped "{" is read as the start of a repetition count. "%{" followed by a non-digit is then probably rejected as an illegal repetition when the pattern is built, so the code never reaches the while loop over placeholderPattern.match(uri). The fix is to escape the opening brace in both patterns as "\\{". The trailing "}+" can stay as it is, since a lone closing brace is taken literally. leftFieldSplitterPattern already escapes "}" as "\\}", so this just makes the file consistent.

I keep the rest of the loop as it is. Each replace still rewrites only the first remaining placeholder, because the EReg has no "g" flag. I could switch to a literal string search, but a one-character escape keeps the existing pattern-based flow and its meaning unchanged. Tests should check that a URI with both the plain and the bracketed form gets substituted, that a URI with several placeholders is fully resolved, and that a URI with no "%{" passes through unchanged. Other files that build EReg patterns with a bare "{" probably need the same look.